When the user goes back to a screen that set its own status bar style, that screen shows whatever the previous screen last set, not its own. For example, the group admin screen has dark status bar text, but after opening the member picker and pressing back, the text is no longer dark. A screen the user returns to should show the status bar it configured itself.

In BaseVmDbFragment, onViewCreated returns early once setUp is true. That skips initView and the rest of the one-time setup when a kept fragment gets its view back after back navigation. Screens probably apply their ImmersionBar settings during that setup, so nothing re-applies them on return. Meanwhile the next screen has changed the window's bar appearance, and ImmersionBar drops the state tied to the old view. The returning screen inherits the picker's light text. I don't want to re-run initView, because the whole point of setUp is to avoid rebuilding the screen.

So in onPause I capture the BarParams that ImmersionBar holds for this fragment. I look them up through its SupportRequestBarManagerFragment child, and the result is null if the screen never used ImmersionBar. On the early-return path I create a fresh ImmersionBar for this fragment, copy every public BarParams field from the kept copy with reflection, and call init. Copying fields avoids needing each screen to declare its bar settings again. A null capture means nothing is restored. The test goes home, then taps my group, then group admin, then the member picker, then back, and checks the light-status-bar appearance flag: true, then false, then true again.